The count badge binding no longer compiles against the rest of the app. It still reads and writes its own item, count and click-handler fields. Its parent binding class stores these under other names. It also calls model getters, view helpers and a click-callback method that the current damage item model, the extension helpers and the click listener interface do not provide. Sibling bindings have the same drift. I want this binding to build again and behave as it did. It should show the damage type text, show the badge only when there is no closeup image, display the count, and forward clicks with the item.

Today the binding reads its state from this.item, this.count and this.clickHandler. It pulls getCloseupImage() and getDamageType() off the DamageItem, and it writes the count into a numberView. It sets text through toStringRes, toggles the badge with setVisible, and implements handleClick as its click callback. The logic itself is sound. Dirty bit 0x1 tracks the item, 0x2 the count and 0x4 the click handler. The item branch runs under mask 0x9 and the count text under 0xa. The trouble is that none of those names line up with what the class extends or implements any more. PriceQuoteBinding holds the item as mQuote, the count as mCount and the handler as mCalendarDay, and it exposes the text view as priceLabel. The listener interface calls onClick(int, View).

I could add local fields with the old names to this class. That would shadow the parent's fields and leave two copies of the state. Any code that goes through the parent would then see stale values. So I point every read and write at the parent's fields, even though mCalendarDay is an unclear name for a click handler. Renaming the parent is a wider change than this fix needs. The setters keep their public names, setItem, setCount and setClickHandler, and their dirty bits, so callers and the flag masks stay untouched.

The model side moves to the accessor style, closeupImage() and damageType(). The view helpers become toDamageTypeText and setGoneUnlessTrue. I still need to check that setGoneUnlessTrue really means visible when true and gone otherwise, as setVisible did. I also need to check that toDamageTypeText accepts a null damage type. A null item leaves both values null, so the badge is shown and null is passed into the text helper. That path has to keep working.

The sibling bindings need the same treatment. ProductImageBinding moves to mItemState, getFragments() and onClick, and PriceOptionBinding moves to its parent's field and view names. DriverInfoBinding's contained header becomes toolbarIncluded, and its driver model accessors change. If any other binding still overrides handleClick or onCallbackClick, it will fail to compile, so the remaining implementers of the listener interface probably need a look as well.

A test should bind a null item and expect the badge visible. It should bind an item with a closeup image and expect the badge hidden. It should set a count and check the priceLabel text. Finally it should click the root and check that the handler gets the current item, and that nothing happens when no handler is set.